Owner types are compared and assigned as bare integers such as 1, 2, 3 and 7 across the codebase, including in the vital definition preference handler. That makes ownership rules hard to read and easy to get wrong. Each owner type should be referred to by a descriptive name, and behaviour should stay exactly the same.

In BEVitalDefinitionInfoHandler the owner type appears as a literal 1 in two places. One is the check that lets only institution-owned preferences follow the new default days value. The other is where a new preference is owned by the user's institution. The reader has to know that 1 means institution, and the comment next to the check has to carry that meaning. Other files do the same with 1, 2, 3, 7 and the join types. So the fix is to refer to named owner-type constants in com.peltero.datamodel.Owner everywhere, rather than add a local constant in each file.

Every replacement must map to exactly the same integer, so that stored records and comparisons do not change. I need to confirm that Owner.TYPE_INSTITUTION really equals 1. Since WebUtils uses these constants as switch case labels, they have to be compile-time constants. A test should check that an institution-owned preference with different days is still updated and that a new preference still stores owner type 1.